On the brand quote screen, when loading a later page of the brand list fails (for example, a network error), that page is never requested again: the next pull-up asks for the page after it, so brands go missing. A failed page should be retried on the next pull-up.

`times` is the page number sent to `getBrandList` and starts at 1. It is probably incremented on pull-up before the request goes out. Neither `failed()` nor the error callback undoes that, so after a failed later page the next pull-up asks for the page after it. The clean fix is to step `times` back by one whenever a later page fails. Not incrementing until success would be the alternative, but that means touching the increment and the success path in more places. Rolling back on failure keeps the change local. The guard `times > 1` keeps the first page, which refresh reloads anyway, from going below 1.

In the error callback I only roll back when the code is not 1006. Code 1006 already has its own handling, the "暂无更多数据了" toast, and I leave that branch as it is. I also roll back in `failed()`. `BrandQuoteDetailsActivity` pages the same way and needs the same two rollbacks. A test should fail a later page and then check that `times` has dropped back by one, reading the field reflectively because no view shows it.